The Garleza full-combo grade (none, FC, AJ, AJC) lives in a type called ClearType2. Next to ClearType and FullChainType that name says nothing, and it is easy to mix up with the clear type. Both take part in the same score constructor, and both are read back from the same score record. The enum should get a name that says it holds the full-combo result. All code and tests that use it should refer to it under that name.

Today, ArticleItem takes a ClearType2 value in its constructor, just before the ClearType value, and exposes it as the fullComboType field. The Lxns and DivingFish prober utilities build Garleza scores with it. The Kotlin mapping in garlezaScore turns "fullcombo", "alljustice" and "alljusticecritical" into its FC, AJ and AJC constants and falls back to NULL for anything else. AddRecordAction casts secondOptionState to it when it checks that every selection is set. The field is already called fullComboType, so only the type name is misleading. A numbered "2" suggests a second kind of clear type, not a separate axis. I want to rename the enum to GarlezaFullComboType. That matches GarlezaDifficulty and does not clash with anything from the other game. I would rather rename the type than fold these values into ClearType, because the two are independent results stored in separate constructor slots.

This is a pure rename. The constants FC, AJ, AJC and NULL and their order should stay as they are, because other code probably relies on their ordinal or name, for example when storing scores. That still needs a check. Every import and reference has to move with the rename: the main code, ProberClientTest, CaptureTest, ScoreDatabaseTest, AddScoreTest, ScoreData and ScorePagesTest. The existing tests already pin down the behaviour. ProberClientTest expects the Lxns score to carry AJ and the DivingFish best and recent scores to carry FC. Once they compile against the new name and still pass unchanged, the rename has altered nothing else.